Many tests in the app's Robolectric suite repeat the same hand-written wait loop: compute a deadline from the wall clock, then pump the main looper in small steps until some condition holds or time runs out. The loop is copied across the splash, start, exit and guide screen tests, and GuideScreensTest has its own private variant fixed at 5000 ms. I want one shared way to wait on a condition with a caller-chosen limit, so the tests read clearly and do not drift apart.

Right now every wait looks the same. It sets `until` or `end` to `System.currentTimeMillis()` plus 3000 or 5000, then calls `pump(50)` while a condition is false and the clock is under the limit. In SplashScreenTest this happens three times: waiting for the first dialog, for the `admob_showing` overlay to become visible, and for `server.installs(PKG)` to change. StartScreenTest and ExitScreensTest repeat it as well. GuideScreensTest already has a private `waitFor(BooleanSupplier)`, but it hardcodes 5000 ms, so other classes can't reuse it. I'll add a static `pumpUntil(BooleanSupplier, long millis)` to AppTestBase that runs the same loop, and remove `waitFor` along with its `BooleanSupplier` import.

At each call site the loop's "keep going" condition becomes its negation, which is the "done" predicate. For example, `installs == before` becomes `installs != before`. I have to flip each one carefully and keep each test's existing limit, 3000 here and 5000 for the guide tests, so timing doesn't change. Captured locals such as `overlay`, `before`, `row` and `clicks` are already effectively final, so the lambdas compile. The helper doesn't fail on timeout, just as the old loops didn't. Where an assertion follows a wait, it still catches a condition that never becomes true, so no test needs to change what it checks. Running the suite after the refactor should confirm nothing behaves differently.